Gift and say-hi chat messages show a stray dollar sign: recipients see "You received Rose x$1" instead of "You received Rose x1". The text should read as an ordinary quantity in every place that sends it, including the home feed's say-hi flows.

In XQFragment, both the recharge-then-say-hi path and the say-hi gift path build an LCIMTextMessage whose text ends in "x$1". In a Kotlin string, a dollar sign followed by a digit is not a template, so this produces a literal "$1" in the chat. Elsewhere the same sentence is written with an escaped dollar and comments saying the text ends in a literal "x$1". The result is the same broken text everywhere. Escaping or rewording this file alone would leave the moments, gift wall and detail screens inconsistent, so I want every copy to read plainly "x1".

I don't expect anything else to be parsed out of this text, since gift details probably travel in the separate type and jsonText attributes, but that is worth a look. The moments test currently only checks the "You received Rose" prefix. It should assert the full string "You received Rose x1" so the dollar sign can't return unnoticed.